The trick model's accessors have names that do not match what they hold. The trick title is read through getPath, the main text through getTitle, the demo video id through getLink, the picture through getName, and so on. That makes DAO code, the trick page and the tests confusing and easy to get wrong. The accessors should be renamed after the database columns they map to (title, description, demo video id, picture and the rest), and every caller should be updated.

Item currently stores trick data in fields named name, path, title, author, summary, link and code, plus a boolean called active. TrickDao maps them onto the Tricks columns: Title comes from getPath, MainText from getTitle, Statistics from getAuthor, OtherTricks from getSummary, MainVideoYT from getLink, TutorialVideoYT from getCode, Picture from getName, and IsPictureVector from isActive. The worst trap is that getTitle exists today but returns the main text. I am renaming each field and accessor after its column instead of adding aliases. Aliases would leave both vocabularies alive and keep that trap in place.

Because getTitle changes meaning, this is not a purely mechanical rename. Any caller that keeps calling getTitle compiles fine but silently reads a different field. So each call site has to be mapped deliberately: old getTitle becomes getDescription, and old getPath becomes getTitle. TrickEditTest's cancel check is exactly such a case; it asserts null on the old getTitle and must move to getDescription. The setter for the demo video id keeps its behaviour: an empty string is stored as null, and a null argument still throws NullPointerException at equals. Only its doc wording changes. The trick page, both insert and update in TrickDao, TrickEdit, and probably other callers elsewhere in the project still need a look.

In this test class, the assertions that check the trick title and demo video after the database is created, upgraded or migrated switch to getTitle and getDemoVideoId. The expected values "Straight Line" and "sample1Demo" stay the same, so the tests confirm that the same columns are still read back.